The registration runnables, dialog listeners and callback handler carry string fields and parameters named first/second/third/fourth or one/two/three/four, and callbacks named onStatus403 and the like. Readers cannot tell what each value is, or which argument goes where. These should carry meaningful names.

ForwardErrorRunnable stores four strings as first, second, third and fourth, then passes them in that order to RegistrationActivity.forwardError along with owner.activity. In RegistrationCallbackHandler, onCredentialsReceived forwards the same four values positionally as country, number, operator and network. Those names don't look like what the values really are: login, password, country code and phone number. Since nothing in this class reorders the values, I can rename the fields and constructor parameters to login, password, countryCode and phoneNumber and keep the order. That keeps the same value-to-argument mapping with no change in behaviour.

The same renaming goes through ForwardCodeRunnable, the resend and retry dialog listeners, RegistrationNumberConfirmListener, and the handler's onStatus callbacks, which get descriptive names. Because the handler implements RegistrationListener, the interface probably needs the same rename too. I still need to confirm that forwardError's parameters are in this order. A test should check that each value reaches forwardError in the same position it did before.